Calls into the local mesh stack pass a bare literal 0 as the element index wherever they mean the provisioner's own main element. The meaning is unclear, and it is easy to get wrong in new code. These call sites should state their intent by name, consistently, with no change in behaviour.

Today SchedulerAdapter initialises its scheduler client with mesh_scheduler_client_init(0). The same hard-coded 0 shows up as an element index in several other adapters. ProxyPacketsControl reads getLocalAddress(0). The publication and subscription code resolves LOCAL_ADDRESS through mesh_stack_element_addr(0). SequenceNumberAdapter reads and sets the sequence number and reads the wrap count with 0, and StackModelFinder looks up the time and vendor models with 0. Every one of these means "the provisioner's main element on the local stack". A reader can't tell that from the literal, and nothing ties the call sites together. I want a single named value in the shared util Constants class, PROVISIONER_MAIN_ELEMENT_INDEX, set to 0, and each call site should use it.

Behaviour stays exactly the same as long as the constant's value is 0, so tests should confirm that each adapter still passes 0 to the stack. Mocks that verified a literal 0 keep working. I should also search for any remaining literal-0 element arguments in the adapters that aren't visible here, and comments that still say "element 0" may need wording to match.